The OCR language DAO implementation is written against short, unclear names: a statement type called K3.c_2 with one-letter bind methods (f, h, t) and database helpers reached through h8.u_2.d and h8.u_2.e. Nobody can tell from reading it what a bind call stores or how a query is run, so reviewing or changing the column mapping is guesswork. The class should read in terms of Room's and androidx.sqlite's public statement and database-access API, with exactly the same behaviour: same columns, same bind positions, same null handling, same read and write transaction settings.

Today the insert and update adapters in OcrLanguageDao_Impl take a K3.c_2 statement and call f, h and t on it. From how they are used, f takes a position and a Long, h takes only a position where a value is null, and t takes a position and a String. Every DAO method except observeOcrLanguages and the search method then goes through h8.u_2.d, or h8.u_2.e for the suspend clearOcrLanguages, passing __db, two booleans and a runner or lambda. The code works, but the names say nothing. The comments above the binds carry all the meaning, and they could drift from the code without anyone noticing.

The fix is to state the same calls in their public form. The statement becomes androidx.sqlite.SQLiteStatement with bindLong, bindNull and bindText. The blocking and suspending runners become performBlocking and performSuspending from androidx.room.util, which I import at the top. I am not restructuring the adapters or switching to a different Room code path, even though the file suggests other shapes. Keeping the method bodies as they are lets a reviewer check that each renamed call matches the old one, and nothing else moves.

The part I have to be careful with is argument order. h8.u_2.d already takes __db, the two booleans, then the block. That lines up with performBlocking's database, read-only flag, in-transaction flag and block, so those calls are straight renames. h8.u_2.e is different: it takes the runner second and the flags after it. For performSuspending I move the flags ahead and put DaoQueryRunner(22) last, keeping the values false and true. Each call keeps its existing pair. The reads (getSelectedOcrLanguages, getOcrLanguagesByName, getAllOcrLanguages, getOcrLanguageByName) keep true, false. The writes (insertOcrLanguages, deleteOcrLanguage, deleteAllOcrLanguages, clearOcrLanguages) keep false, true. Swapping a pair by mistake would probably turn a write into a read-only call or drop its transaction, so I check each one by hand.

The binding logic itself must not change. languageCode goes to position 1 as a Long. languageName is nullable and binds NULL or text at 2. isSelected is always written as 1 or 0 at 3. isZLabsLanguage keeps its three states at 4: NULL, 1 or 0. zLabsCode is NULL or text at 5. The update adapter repeats languageCode at 6 for the WHERE clause, so an entity whose code has no row still updates nothing. The unchecked casts on the blocking query results stay as they are.

Some things stay out of scope here. observeOcrLanguages and the search method still go through Md.M.a and return B3.m. They probably deserve the same treatment, but that needs its own look at what those calls are. The same renaming is going into the sibling DAOs, LanguageDao_Impl, NotificationDao_Impl and WorkFlowServiceItemDao_Impl, so the vocabulary stays the same across the package. I still need to check that the build resolves the new imports and that no other caller depends on the old statement type.

A test should pin down the round trip. Insert OcrLanguage rows whose languageName, isZLabsLanguage and zLabsCode are each null, true or false, or set, then read them back and compare. Update an existing entity and one whose code has no row, and confirm only the first changes. Call deleteOcrLanguage and deleteAllOcrLanguages, and run clearOcrLanguages from a coroutine, checking the table is empty afterwards.